When the user refresh fails for a reason other than a backend reply, such as no network, the error escapes instead of falling back to the cached user. It should keep the last known user, as for non-401 API errors. Screens also need the user holder under other names.

Right now the refresh around apiClient.fetchMe() catches only ApiException. A 401 calls clearSession(), and any other API code returns userState.value, the last saved user. An exception that is not an ApiException, probably an I/O failure when offline, is not caught at all, so the caller fails even though a cached user exists. I'll widen the catch to Exception. The 401 check becomes a safe cast to ApiException, so only a real 401 answer ends the session and every other failure keeps the cache. I'd rather not list every network exception type, since the goal is simply "anything but a 401 keeps the user".

Separately, some screens read the holder as profile or session. I'll add read-only getters that return userHolder rather than new holders, so all names share one state. A test should cover three cases: a 401 clears the session, another API code returns the cached user, and a plain thrown exception also returns it without clearing.